The action text views that drive download buttons keep their listener in fields carrying date-like suffixes, and the suffixes don't even agree: one view uses downloadListener0830 and a sibling uses downloadListener0911. The names say nothing about purpose and make the two classes look different when they do the same thing. Both views should store the listener under one plain, consistent name, with behaviour unchanged.

In ActionAppDetailTextView the listener passed to setDownloadListener is kept in a private field named downloadListener0830. The click handling parses the view's tag as an integer status and, for statuses 0 through 5, calls executeWithAction with that same value; anything else falls to the default and does nothing. ActionSolideWithPbBgTextView has the same pattern with a field named downloadListener0911. The suffixes are unclear and inconsistent, which makes the twin classes harder to compare.

I am renaming the field to downloadListener in both classes and updating every reference: the assignment in setDownloadListener and each executeWithAction call in the switch. The field is private, so no other code should depend on its name, though a quick search for the old names is still worth doing. The interface names MyDownloadListener0911 and MyActionTextViewListener0911 carry suffixes too, but renaming them would reach every implementer and caller, so I am leaving them for a separate change. I am also not merging the six identical switch cases, to keep this purely a rename. Nothing observable changes, so a test would only need to confirm that each status from 0 to 5 still reaches executeWithAction with the matching argument.